The authorization screens can't keep the email the user typed in their shared state. The only email step just turns loading on. Loading is also written under different flag names across the state updates. The entered email should be kept, and loading should use one consistent flag.

Today `EmailStateUpdate` is a singleton function. It only copies the state with `isLoading = true`, and `EmailUpdatedStateUpdate` later clears that flag. Nothing writes the email into `UserAuthorizationState`, so the registration flow and the new view model have nowhere to keep it. The loading flag itself is inconsistent: some updates use `isLoading`, others `showLoading`. I'm moving all of them to `showProgress`, and that needs a matching look at `UserAuthorizationState` and every reader of the old names.

I'll turn `EmailStateUpdate` into a class that takes the email and copies it into `userEmail` as given, with no trimming or validation. I'll keep the loading behaviour on a companion object, so code that passes the bare name `EmailStateUpdate` as a state function still compiles. A separately named loading object would force renames at those call sites. This mirrors what I'm doing for `NameStateUpdate`.

The class becomes `internal` and carries the coroutine opt-in annotations, so callers outside the module still need checking. Tests should cover two things. The constructed form sets only `userEmail`. The bare form sets `showProgress` and leaves error flags untouched, and `EmailUpdatedStateUpdate` clears it afterwards.